The coroutine task classes in the DAO layer, such as the one that deletes a stored URI row, import Unit, SuspendLambda, Function2, CoroutineScope, Continuation and a failure-check helper from short placeholder packages. Those packages are not the real Kotlin runtime and coroutines libraries. These classes should compile and run against the actual Kotlin stdlib and kotlinx.coroutines types, so the database work runs on the real coroutine machinery.

Right now DeleteUriTask extends a SuspendLambda from `lambdas` and implements a raw Function2 from `functions`. Its invokeSuspend calls CoreUtils.throwOnFailure on the resumed value. It then casts holder.dao to DbAction to call delete(uri) and returns Unit.INSTANCE from `base`. None of those imports point at the real libraries. The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The failure check should call kotlin.ResultKt.throwOnFailure directly rather than going through a wrapper.

Function2 gets Object type arguments, which avoids a raw-type warning and matches what the generic invoke expects. I'm dropping the DbAction cast. That probably relies on holder.dao already being typed as DbAction, and I still need to confirm that. The same rewrite is needed in InsertUriTaskZero, InsertUriTaskOne, CopyMediaDatabaseCoroutine and DeleteByIdTransaction, and probably in other sibling tasks too. Behaviour should not change: a failed resume still rethrows before the delete runs. A test should resume with a failure and check that delete is never called. It should also resume with success and check that delete(uri) runs once and Unit is returned.